Opening the leaderboard currently goes through the listener meant for sign-in and saved-games screens, so its result probably comes back under the wrong request code and can be taken for a saved-games result. The leaderboard screen should open with its own leaderboard request code, and the achievements screen should use its named code, not a copied literal. The Play Games bridge also has misleading names (UUID parameters, a field called msnapshotsClient, openMode holding a retry count, playerId holding a callback id), raw types and dead code. These should be cleaned up without changing any behaviour visible to the JS side.

Today showLeaderboard builds the leaderboard intent and hands it to ShowSignInIntentListener. The comment above the request codes says the intent listeners pass 9005 and 9009 as literals and that the constants have to stay equal to them. So the leaderboard screen is probably started with 9009, which is RC_SAVED_GAMES. onActivityResult handles RC_SAVED_GAMES, so closing the leaderboard could run the saved-games result path with a stale lastCallbackID. RC_LEADERBOARD_UI is 9004 and nothing uses it. The achievements listener hardcodes 9005.

I want the leaderboard to get its own small success listener that starts the intent with PlayManager.RC_LEADERBOARD_UI. I would rather do that than reuse the sign-in listener with a parameter, because each existing intent listener is a tiny single-purpose class, and one more keeps that pattern. For the listeners to reference the constants, RC_ACHIEVEMENT_UI, RC_LEADERBOARD_UI and RC_SAVED_GAMES have to become package-private. Once nothing passes literals, the "must stay equal" warning in the comment is obsolete, and only the note about which codes onActivityResult handles is still true. AchievementsIntentListener then uses PlayManager.RC_ACHIEVEMENT_UI. RC_SIGN_IN stays as it is.

The rest is renaming and tidying that must not change behaviour. The UUID parameters in signIn, getAccountInfo, showSavedGame, load and getSavedFromUUID become uuid, which stops them reading like java.util.UUID. The cached msnapshotsClient becomes snapshotsClient. In saveSnapshot a local variable already uses that name, so I rename the local to client to avoid shadowing the static field. SignOutListener clears the field and has to follow the rename. The Base64 calls pass 0, and Base64.DEFAULT is that same value, so using the constant keeps the line wrapping and just says so. The two waitForClosedAndOpen overloads declare a raw Task. I type it as Task<Result>, which needs the Result import. I still have to check that SnapshotCoordinator.waitForClosed really returns that type, and that OpenMetadataContinuation and the name-based continuation accept it as input.

There is some dead code to remove. processOpenDataOrConflict reads the conflicting snapshot into a raw ArrayList that is never used, and deleting it lets the ArrayList and List imports go. resolveSnapshotConflict copies its arguments into final locals that are no longer needed, so the arguments can go straight to ConflictContinuation. That continuation stores the third argument as openMode, but the caller passes a retry count, so I rename it to retryCount. ConflictResolveListener has to match, and its local snapShot should become metadata because it holds SnapshotMetadata. In ConflictContinuation I drop the local copy of conflictId that shadows the field. SnapshotLoadSuccessListener calls its id playerId, but load passes the callback UUID, so callbackId is the accurate name, and its example comment should agree. CountDownTask.a() becomes await(), and CountDownAsyncTask, its only caller that I know of, is updated. OpenSnapshotContinuation2 gets a descriptive name, and any code that constructs it has to follow.

I need to watch a few edge cases. The script strings sent to cc.play.login and cc.play.load keep the same shape and argument order, so the JS side sees no difference. ConflictContinuation still gets its arguments in the same order it did before: conflict id, file name, retry count. A search for the old names across the project should return nothing afterwards.

A test should check that the leaderboard intent is started with 9004 and achievements with 9005, and that a leaderboard result never reaches the saved-games branch of onActivityResult. It should also confirm that strToB64 and b64ToStr give the same output as before on long input, that sign-out still clears the cached snapshots client so the next account builds a fresh one, and that a load still calls back with the callback id, the snapshot name and a key whose contents getSavedFromUUID returns.